The request code in this deal screen, as in several others, calls Rx operators through unclear one-letter names like a and d. You cannot tell at a glance which thread a call runs on or what each step does. The chain should use readable operator names with unchanged behaviour. The HtmlContent handler also needs a name that does not look like the other showDeal overload.

Right now the getDeal chain calls d(Schedulers.io()), then a(errorTransformer()) twice, then a(AndroidSchedulers.mainThread()), then b(...) with the success and error listeners. The method a takes either a transformer or a scheduler, so its meaning depends on the argument. I map each call by what it receives. A scheduler passed to d means subscribeOn. A transformer passed to a means compose. A scheduler passed to a means observeOn. I rename the io subscription and the first transformer call here. The other screens follow the same mapping, and some go further and also rename the main-thread step and b. The second a(errorTransformer()) still applies the transformer again, and that needs a look.

The method showDeal(HtmlContent) only forwards to showDeal(html, true). Overloading it against the String version makes calls hard to follow, so I rename it to showHtmlContent. DealLittleSuccessListener probably calls it, and I need to update that caller. A test should check that getDeal subscribes on the io scheduler and delivers on the main thread. It should also check that a successful response still reaches showDeal with the html and true.